The Hilt base class for NewDeliveryFragment, and several sibling fragment bases, still point at placeholder types: the component-owner interface, the visibility switch, the base fragment and the view-model factory helper. The helper even carries the misleading name ClickDebouncer, though it actually wraps the default view-model factory. These bases should use the real Hilt interface and lifecycle factory helper, the project's real BaseFragment, and the project's actual visibility-switch implementation, so that they compile against the real libraries and behave like standard Hilt-generated fragments. The fix should be applied the same way in every fragment base.

Today HiltNewDeliveryFragmentBase extends a BaseFragment from a v4 package and implements GeneratedComponentOwner. Its getDefaultViewModelProviderFactory hands the superclass's default factory to ClickDebouncer.getFragmentFactory. Its inject method casts the component to FragmentInjectorImpl, pulls userCacheService from the singleton component's provider, and sets visibilitySwitch to a new VisibilitySwitch. The naming is the problem. A "click debouncer" that builds view-model factories, or a component "owner" where Hilt expects GeneratedComponentManager, cannot be linked against the real Hilt runtime. It also hides what the code really does.

My plan is to change the references in place, not to write adapters. The class will implement dagger.hilt.internal.GeneratedComponentManager and extend com.velmebex.core.fragment.BaseFragment. The factory call becomes DefaultViewModelFactories.getFragmentFactory with the same two arguments, and the Javadoc that names the helper should say the same thing. inject will build a ThViewVisibilitySwitch. I will not keep the old names as thin aliases, because that would preserve the confusion. This base and its siblings show the old helper under several method names (wrap, wrapFactory, getFragmentFactory), and all of them should collapse to the one real call.

The same change has to land in InvoiceApplyHiltFragment, HiltInsuranceFragmentBase, HiltInquireRouteFragmentBase and RegisterBaseFragment. The field types of visibilitySwitch on the concrete fragments probably need a look, so that they accept ThViewVisibilitySwitch. The userCacheService wiring, the component lock and the context wrapper stay as they are. A test should attach NewDeliveryFragment in a Hilt test host and check three things: that userCacheService is injected, that visibilitySwitch is a ThViewVisibilitySwitch, and that the fragment's default view-model factory comes from DefaultViewModelFactories, so @HiltViewModel view models resolve.